The chart indicators identify their chart type through a separate app-owned ChartId holder rather than through the Android string resource IDs. The rolling EPS indicator and its sibling indicators should use the standard string resource IDs instead, so every part of the app refers to a chart type by the same resource handle.

Right now the RollingEpsIndicator constructor sets chartType to ChartId.chart_rolling_eps, which comes from the AppResources.ChartId import. Other indicators do the same thing. ObvIndicator even imports ChartId from a different package, charts.ChartResources. That duplication is the real issue: chart identity lives in a parallel constants holder instead of in R. I want chartType to be R.string.chart_rolling_eps, which means importing com.fenratia.mobile.R and dropping the ChartId import. The value is the same kind of int resource handle the framework already generates, so this should be a drop-in replacement as long as chartType is an int field. That part still needs a look in ChartIndicator.

The same swap has to happen in every indicator: RSI, Williams, slow stochastics, VROC, ultimate oscillator, volume, revenues, rolling dividend, ADL, OBV, and probably a few more. After that, anything that switches on chartType or compares it against ChartId values has to move to R.string as well, or those comparisons will quietly stop matching. Each R.string.chart_* entry also has to exist in the string resources. A useful test builds each indicator and asserts that chartType equals the expected R.string id. It should also confirm that lookup code, such as mapping chart type to a label or chart class, still finds the rolling EPS chart.